The related-events fragment does not line up with the rest of the events screens. It calls the paging adapter through the unclear names `g` and `n`, so the load-state listener and the footer are hard to read and probably do not resolve against the real paging API. It also does not follow the Hilt setup its siblings use. It should build and behave like the other event fragments: hide its container when nothing is related, and keep showing the loading/error footer.

Today `RelatedEventsFragment` is annotated `@AndroidEntryPoint` but extends `BaseNavigationFragment<FragmentRelatedEventsBinding>` directly. `EventsFollowingFragment` extends its `Hilt_` base instead, so I'll switch this one to `Hilt_RelatedEventsFragment<FragmentRelatedEventsBinding>` for the same pattern. I assume that class still leads to `BaseNavigationFragment` so the binding generic keeps working, but I still need to check that. The adapter code calls `g { loadStates -> … }` and `n(LoadAndErrorStateAdapter())`. From the sibling fragment's usage, these match `addLoadStateListener` and `withLoadStateFooter` on the paging adapter, so I'll use those names. The listener body stays the same: `PagingErrorHandler.handleLoadErrors` runs, and the container is hidden only once refresh has finished, no more pages exist and `itemCount == 0`. Wrapping with the footer still returns the concatenated adapter passed to `setAdapter`.

The bundle builders are renaming `injectArguments` to `inject`, including `RelatedEventsFragment_BundleBuilder`. So the comment in `newInstance` should name `inject`. Whatever code calls `injectArguments` on this fragment probably has to move to `inject` too, and that needs checking. A test should check three things. First, the container stays visible while loading or after a refresh error. Second, it is hidden only when the list is empty and complete. Third, the footer appears on append. The `eventId` round trip through the builder and `inject` should also be pinned.